Changing an expired password currently always saves the new password on the device, even when the user never chose "remember me". The password should be stored after a change only if one was already being kept for automatic sign-in. Otherwise the app silently keeps a password the user did not ask it to keep.

Right now, when the server replies with Status 1, ChangePasswordActivity writes newPassword into passwordkey unconditionally and then finishes. Remember-me is meant to be the only reason a password sits in shared preferences. So a user who signed in without it ends up with a stored password as a side effect of an expired-password change. My fix: overwrite passwordkey only when it already holds a non-empty value, meaning a password was being kept for auto sign-in. I read the stored key rather than the remember-me flag because the key is what the auto sign-in actually uses. I'm assuming sign-in leaves it empty without remember-me, and that still needs a check. I'll also update the class comment.

The existing sign-in test has to change too. It turns remember-me off, runs the expired-password flow, and asserts that passwordkey is still the empty string after the change. It also checks that the success toast appears. For the follow-up, instead of relying on automatic sign-in, it signs in manually with the new password and lands on the profile screen.